When the TV main screen is opened with a program parameter, it fetches that VOD item in the background and then launches the detail screen. If the user leaves or the fragment's view is torn down before the fetch returns, the callback still calls requireContext() and can crash. The late result should be dropped quietly rather than crashing or opening a detail screen the user has already left.

Right now, when program is not blank, TvMainFragment starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO) that calls VodTool.getItem. The callback calls requireContext() to build the intent and start TvVodDetailActivity. Nothing ties that coroutine to the fragment's lifetime. So if the fragment is detached before the network call finishes, requireContext() throws IllegalStateException. Even when it doesn't throw, a detail screen can pop up after the user has navigated away.

The code suggests two tidy options: a lifecycle-bound scope, or just guarding on isAdded. I'll do both in a minimal way. I keep the Job returned by launch in a field and cancel it in onDestroyView, which stops the work when the view goes away. I also add an isAdded check next to the null check inside the callback. That check matters because VodTool.getItem's callback probably runs outside the coroutine's cancellation checks, so cancelling the job alone might not stop it from firing. A test should rotate or leave the screen while getItem is still pending and confirm that nothing crashes and no detail activity is started.